RevealView's constructor hides its graphic, generic and spoiler groups with a bare 8 passed to setVisibility. A comment has to explain that 8 means View.GONE. Readers should be able to see the intended visibility directly in the code, with the same behaviour. The initial state must stay unchanged: each group takes no space until a caller shows it.

In RevealView's constructor I look up the graphic, generic and spoiler groups. I cast each one to Group, keep it in a field and call setVisibility(8) on it. The behaviour is correct, but the literal only makes sense because of the comment saying "8 is View.GONE". I'll use the View.GONE constant in all three calls. Then I'll reword the comment so it states the intent, that each group starts GONE and takes no space until made visible, and drop the number lookup. I'm not adding a helper to hide all three at once. Three direct calls with the named constant are just as clear and change less. The reveal image's visibility stays as the layout sets it, and I won't touch it.

The file probably already imports android.view.View, since it declares locals of type View. Code elsewhere in the project is getting the same treatment of magic numbers, for Log priorities and SDK levels. Nothing changes in behaviour, so a check that all three groups start GONE after inflation is enough.